In the option list, rows that get the highlighted title colour and container background keep that styling after they are scrolled off and reused for rows that should look normal. So ordinary options show up highlighted at random. Each row should show only the styling that matches its own item.

In onBindViewHolder, one branch sets holder.title's text colour and holder.levelContainer's background colour from Color.parseColor. There is no else branch, though. A recycled OptionViewHolder that was bound to a highlighted row keeps that colour and background when it is later bound to an item that fails the condition. This is the usual RecyclerView problem of state going stale. I could hard-code a "normal" colour in the else branch, but that would go out of sync with the layout's theme.

So I plan to capture title.getTextColors() once in the OptionViewHolder constructor, before any binding changes it, and keep it as a ColorStateList. The else branch restores that list, which keeps any state-dependent colours, and clears the background with setBackground(null). Clearing assumes the layout gives level_constraintlay no background of its own, so that still needs a check. A test should bind a holder to a highlighted item, then rebind it to a plain one, and assert that the original colours and a null background come back.